The remember-slot checks compare against a `ComposerCompanion` empty sentinel instead of the runtime's own `Composer.Empty`. That helper is inconsistent across files and is the wrong reference point. Every first-composition check should test against the Compose runtime's real empty marker, so remembered objects are created once and then reused.

In the `ComposableLambdaWrapper3` invoke branch, the code fetches `composer.rememberedValue()` and builds a `MutableStateLambda(state, 1)` only when the value is identical to `ComposerCompanion.Empty`. It then stores it with `updateRememberedValue`, so later recompositions pass the same callback to `onLayoutChanged`. That helper is referenced under different spellings elsewhere (`Empty`, `EMPTY`, `empty`, and even `sr1.b`). If it isn't the exact object the runtime returns for an empty slot, the identity check never matches. The lambda would then either never be created or never be reused.

I'll compare against `Composer.Empty` directly and import `androidx.compose.runtime.Composer`. In Kotlin that resolves through the companion. Java callers use `Composer.Companion.getEmpty()`. I'm keeping reference identity (`===`) because the sentinel is a single object. The same replacement is needed in every caller, and I still need to confirm no remaining file imports the old helper. A test should compose twice and assert the same `MutableStateLambda` instance reaches `onLayoutChanged`.